ApiClient builds on two common-cache APIs that no longer match what it calls. It pulls its thread pool from an executor helper that is being dropped in favour of the shared background-task pool. It also calls the response handler's single-argument success callback, but the handler contract now expects a two-argument form. ApiClient should run on the shared pool and answer cache hits through the current callback, so it compiles and behaves as before.

Right now the ApiClient constructor gets its executor from ExecutorPool.getExecutor() and casts the result to ThreadPoolExecutor. In three request paths, a cache lookup through config.getCache().get(url) that returns a non-null string goes straight to responseHandler.onSuccess(cachedResponse) and returns early. Two of those paths check config.isCacheEnabled() before the lookup. The third checks only that responseHandler is not null. I am switching the executor to BackgroundTask.threadPoolExecutor so requests share the same pool as other background work rather than a separate helper. I keep the ThreadPoolExecutor cast, which assumes that field really is a ThreadPoolExecutor. That is worth confirming, because a different executor type would fail at construction.

The handler now has onSuccess with two parameters. A cache hit has no HTTP response behind it, so I pass null as the first argument and the cached string as the second. Whatever implements that callback probably needs to tolerate a null first argument, and the handler's real success path probably has to supply an actual value there; both of those need a look. I am leaving the cache-check conditions alone, including the path without the isCacheEnabled guard. A test should confirm that on a cache hit the handler receives null plus the cached body, that no request is run, and that the client constructs with the new pool.